The fans screen's code is hard to follow because names say the wrong thing. Its data-loading method is named as if it loads the attention (following) list, though the screen shows fans. In the follow callback, the result flag is called `val`, and the loop over the adapter's list uses a raw iterator with a cast on each item. The likes handler on the publish screen has the same kind of problem: its like count is held in a variable named for collect counts. I want honest names and no unchecked casts. Behaviour must stay exactly as it is.

In FansActivity, `getAttentionData(int optionType)` is called for first load (1), load more (2) and pull-to-refresh (3). But the screen lists fans, so the name points a reader at the wrong list. I'll rename it `getFansData` and update the three call sites in `onCreate` and `initRefreshLayout`. The refresh listener still sets `mPage = 1` before the call, and the dialog handling inside is untouched. The method is private, so nothing outside the class can depend on the old name. I'll still search the class for any remaining reference.

In the follow callback, `val` holds 1 when the message is "关注成功" and 0 otherwise. I'll rename it `isFollow` to match `setIs_follow`. The loop takes a raw `Iterator` over `mFansAdapter.getList()` and casts each element. I'll type the iterator as `Iterator<AttentionOrFansBean.AttentionOrFans>` and drop the cast. That only compiles if `getList()` returns a list typed to that bean, which I need to confirm. If it returns a raw or differently typed list, the cast has to stay. I'm keeping the iterator rather than switching to a for-each loop, to keep this a pure rename and typing change. Matching on `getFans_id()` and `notifyDataSetChanged` stay as they are.

In MinePublishActivity, the like handler keeps the count in `collect_num`, and a comment apologises for the misleading name. Renaming it `like_num` lets me delete that sentence. The logic stays the same: increment on "点赞成功", otherwise decrement with a floor at 0. None of this changes behaviour, so no new tests are needed. A check should still confirm that the three load types and the follow toggle still update the rows as before.